RemoteDbResetTask imports and takes a constructor parameter typed as kotlinx.coroutines.a0_2. That name is unclear and not a real coroutines type, so the signature misleads readers and may break builds. It should use the real coroutine scope type, consistently across the codebase.

Right now RemoteDbResetTask takes a `buildConfigAccessor` parameter whose type is `a0_2` from kotlinx.coroutines. The name says nothing about what it is. The same type shows up elsewhere in the code as an application scope. For example, DeferredAlertingTask gets it from `application.getCoroutineScope()`, and SunBasedDayNightMode has a field called `coroutineScope`. So it is really `CoroutineScope`. The fix is to change the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. Nothing else about the task changes. I am keeping the parameter name `buildConfigAccessor` even though it is misleading, because renaming it is a separate cleanup.

The same renaming has to happen everywhere `a0_2` appears, or the module will not compile. That includes RxErrorHandlerController, EnvironmentFeatureChecker, the `Engine` interface and both of its implementations, and the geo-content and speed-limit initializers. Those files also have other unclear names such as `m_2` and `lr.a_2.a()`, which I will replace with the Rx and scheduler types they actually are. Callers probably pass the application scope already, so they should not need changes, but I still need to check that. A compile-level test that builds RemoteDbResetTask with a real `CoroutineScope` would lock this in.